The user profile preview screen's view model exposes the profile's user key under the name `teamId`, even though its own doc comment says the value comes from the `userKey` argument. The fragment passes this value on to the map, the timesheet list, profile edit and invite navigation. The misleading name invites mixing it up with a real team id. It should be named for what it holds, with behaviour unchanged.

Right now `TeamChatViewModel` reads `UserProfilePreviewFragmentArgs.fromSavedStateHandle(savedStateHandle).userKey` into a property called `teamId`. In `UserProfilePreviewFragment` I pass that property to `MapActivity.newUserIntent`, `TimesheetListActivity.newIntent`, `UserProfilePreviewDirections.toUserProfileEdit` and `toUserInvite`. All of these are user-scoped destinations that want the user key, so the value is right but the name is wrong. The `init` block's comment ("Placed after teamId…") keeps the wrong name going. I'll rename the property to `userKey` and update the fragment's four call sites and that comment.

I'm leaving `TimesheetOptions(teamId = ...)` alone. That parameter name belongs to the options type, and renaming it would spread the change beyond this screen. I'll just feed it `userKey`. Whether that field really wants a user key under a team-shaped name probably needs a separate look. Because the property is public, I need a project-wide search for other `.teamId` readers of this view model, or the build will break. The runtime value doesn't change, so existing navigation tests should pass untouched. A useful check is that each destination still receives the `userKey` argument from the saved state.